The timer service keeps its remaining time in whole seconds, yet the field and its accessors are named as though they held milliseconds. Callers and readers have to rely on comments to avoid scaling mistakes. Rename so the unit is clear wherever the value is read or set.

TimerService keeps a companion field, remainingMillis. The onTick handler writes millisUntilFinished / 1000 into it, and startTimer multiplies it by 1000 to build the CountDownTimer. It also goes to the notifications, to the countdown display and to SettingsPrefs.savePausedTime. TimerActivity passes secondsRemaining into setRemainingMillis. So the value is seconds everywhere, and only the name is wrong. A comment in startTimer has to warn that it holds "whole seconds, not milliseconds". That kind of mismatch invites someone to drop the ×1000 or to feed in a real millisecond count.

I am renaming rather than switching the storage to milliseconds. Every consumer already expects seconds, and converting would mean touching the display, notification and prefs paths, with possible rounding changes. The rename covers the field, the setter, the getter, the startTimer comment and the log line. TimerActivity calls the setter in two places: the start button and the delayed runnable. I also have to update the tests that read the getter, TimerNotificationTest and TimerActivityTest. Their assertions, such as 58 after a pause, stay the same because the behaviour does not change. That makes them the check that nothing moved.